The Login window's setup code has small leftovers that make it harder to read. The rounded-corner shape is declared as null and only assigned later, and the title panel's layout is set to null twice in a row. The code should be tidied with no visible change to the window.

In Login's frame setup, `shape` is declared as null right after the JFrame is created. It is only assigned the RoundRectangle2D once the bounds, location and undecorated flag are set. The null start does nothing, and it puts the declaration far from its one real use. I'll declare `shape` where it is built, just before AWTUtilities.setWindowShape. That has to stay after frame.setBounds, because the shape reads frame.getWidth() and frame.getHeight().

Further down, `titlePanel.setLayout(null)` is called twice, with a blank line between. I'll drop one call; setting a null layout a second time has no effect. Detail has the same null-shape declaration and the same doubled setLayout, so I'll tidy it the same way. Its header label's generated-style name also becomes something readable. A check should confirm the Login window still has its 5.5 rounded corners and a 32-pixel title bar laid out the same as before.